The welfare tab's reward boxes are made up on the client: six fixed boxes with invented scores. Claiming one shows the double-reward dialog but never credits any coins. The boxes should come from the server, and every claim should credit the user's coins there, doubled after the reward ad.

The WelfareFragment builds six SimpleMobRoi12Item entries locally and activates the first one. claim() marks a box as claimed and moves on to the next box with status 1. For a tap, it shows CoinDoubleRewardDialogFragment, whose listener only dismisses the dialog. Nothing reaches the backend, so the coins are cosmetic. ApiService needs two endpoints. The first is a GET for the box list, returning a list of SimpleMobRoi12Item. The second is a POST to credit a box, taking its index and a double flag of 1 or 0 and returning CommonReward, the same shape the Douyin shop reward already uses.

In the fragment, I load the boxes asynchronously. I skip the result if the data is null or the view is gone, then activate the first box with status 1 instead of blindly taking the first. A countdown claim credits the box undoubled. In the dialog, a non-null extra means the ad path, so that credit is doubled. A test should check the double flag on each path and that a failed response shows the message.